The payment history list decides whether to show the app-prepaid row, and what it says, from the pay record's "app prepaid" fields. The payment model now calls this the platform prepaid amount and name. Payment history should read those fields so the prepaid row keeps appearing with the right label and amount.

Today the binder in PayHistoryPresenter checks pay.getAppPrepaidAmount() for null and for being greater than zero. When it passes, the binder makes appPrepaidContainer visible, puts getAppPrepaidName() in appPrepaidLabel, and formats the amount through loader.getAmount and MainScreenActivity.currencyFormat. The pay record's accessors for this value are probably now named getPlatformPrepaidAmount and getPlatformPrepaidName as part of a wider renaming across the model. That would leave this call site out of step.

I only switch the four accessor calls. The null guard, the greater-than-zero condition, the formatting path and the GONE fallback stay exactly as they are. I keep the view-holder names, appPrepaidContainer, appPrepaidLabel and appPrepaidValue, so the layout and holder don't need to change. A zero or null amount must still hide the row. Other users of the old accessors still need a look. A test should check both cases: a positive platform prepaid amount shows the row with the name and formatted value, and a null or zero amount hides it.